The audio player activity is cluttered with explicit boxing. The Shoutcast status summary wraps each listener count and the bitrate in Integer.valueOf before formatting. The background cache-sync task wraps its result in Boolean.valueOf. Related classes also call super() explicitly in constructors where it adds nothing. This noise makes the code harder to read and maintain. The wanted outcome is tidier, idiomatic Java. Behaviour and the formatted text must stay exactly as they are now.

When Shoutcast metadata arrives, the code builds a multi-line status string. It appends an online/offline line, then current and unique listeners, peak listeners, max listeners and bitrate, each through getString with a format resource. Every int argument is passed as Integer.valueOf(...). Because getString takes varargs Object, autoboxing would produce the same Integer objects. So I can pass metadata.currentListeners, metadata.uniqueListeners, metadata.peakListeners, metadata.maxListeners and metadata.bitrate directly, and the output stays the same. The cache task's doInBackground is declared to return Boolean. Both its early exit, taken when playlist or cacheService is null, and its final return use Boolean.valueOf(changed). Returning the primitive changed autoboxes through the same valueOf, so the caller sees the same cached Boolean instances.

I'm not converting these fields to Integer types or changing the format strings. The goal is only to remove noise. Editing the resources would risk changing user-visible text. Alongside this, I'm dropping the bare super() calls in the small helper constructors, EmptyTrackInfoTask and MetadataListener, and in the receiver classes of the other audio player activity. The compiler inserts those calls anyway. There are no edge cases with null here, because everything being boxed is a primitive. A test only needs to confirm that the Shoutcast summary text matches the previous output for sample metadata. It should also check that the cache task still returns false on the early-exit path.